The online video screen ties its network requests (fetching the page HTML, extracting the video, downloading the file) to the activity lifecycle through a helper and call names that are unclear and differ from other screens. I want this screen to use the same shared lifecycle binding as the rest of the app, written with the standard RxJava `to(...)` and `subscribe(...)` calls. Requests should still be dropped when the activity goes away, and the success and error handlers should keep behaving as they do now.

Today `OnlineActivity` imports `RxLifecycleUtils` from the `lifecycle` package. In three places it chains `.B7(RxLifecycleUtils.bindLifecycle(this))` and then `.e(onSuccess, (OnError) onError)`: in the HTML request through `NetTool.requestHtml`, in the `NetTool.extract_video` call, and in the `NetTool.downloadFile` call. The names `B7` and `e` are unclear. From how they are used, they act as the converter hook and the two-callback subscribe. Other screens do the same thing through yet another helper, `s_2.x(this)`, so lifecycle binding is spread across different helpers.

I'll switch the import to the shared `common.rx.lifecycle.RxLifecycleUtils` and write each chain as `.to(RxLifecycleUtils.bindLifecycle(this)).subscribe(...)`. That helper returns an AutoDispose converter, so `to` is the correct way to apply it. A plain `subscribe` with the existing lambdas and `OnError` casts keeps the handlers exactly as they are: `extractVideo`, `retryExtractOnError`, `handleExtractResponse`, `showErrorAsync`, and `onDownloadSuccess`/`onDownloadError`. I could keep the old `lifecycle` helper and only rename the calls, but then the app would still have two bindings. The shared one also subscribes to the lifecycle scope on the main thread, which probably matters if any of these calls starts from a worker thread.

Scope disposal now follows AutoDispose's matching-event rule. A request started in `onCreate` ends at `onDestroy`. One started in `onResume` would end at `onPause`, so I need to check where each request here begins. For the download, both outcomes must still dismiss the loading popup, and the `catch` still hides it if starting the call throws. A test should confirm that a pending request is disposed when the activity is destroyed, and that the success and error callbacks still run while it is alive.